The divider decoration used by our RecyclerView lists does not build against the androidx RecyclerView library. It extends and overrides types and methods with unclear one-letter names (RecyclerView.n, z, p and methods a, b) that RecyclerView does not provide. Lists that rely on it, including the new photo grid and editing screens, need working dividers. The class should plug into RecyclerView's normal decoration hooks while keeping its current look: the theme divider at its intrinsic size by default, or a 6 px line for a custom drawable.

Today the class extends RecyclerView.n, overrides a(Rect, View, RecyclerView, RecyclerView.z) and b(Canvas, RecyclerView, RecyclerView.z), and casts each child's layout params to RecyclerView.p. None of these names are part of the public androidx RecyclerView API. Against the library the project imports, the superclass does not resolve and the @Override annotations fail, so the class cannot compile. Even if it did, RecyclerView would never call a or b, so no offsets would be reserved and nothing would be drawn. The logic inside is sound. For orientation 1 it reserves dividerHeight below each child and draws horizontal lines from child.getBottom() + bottomMargin. Otherwise it draws vertical lines from child.getRight() + rightMargin, dividerHeight wide.

My fix is to name the real API: extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams. I pick the View-based getItemOffsets over the older position-based overload. I pick onDraw over onDrawOver so the lines sit under the item content, which matches how the class already paints them. I could switch callers to androidx's own DividerItemDecoration, but that would drop the fixed 6 px thickness for custom drawables. Callers would also need to change, so I keep this class and its constructor as they are.

Every RecyclerView child carries RecyclerView.LayoutParams, so the cast is sound. Callers that construct this decoration probably need no change, but I still need to check them. A test should confirm the class compiles. It should check that a vertical list gets a bottom offset of dividerHeight per item, and that drawableRes 0 uses the theme divider's intrinsic size while any other resource gives 6 px.